When an IFC model is turned into a drawing, the drawing context gives no way to tell which presentation layer a drawn item is on, and no simple way to list the items that actually get drawn. Figures therefore cannot carry their layer name, and callers have to go through the raw entity table and work out for themselves which entities count as drawn. The drawing context should answer both questions: the layer of each assigned item, looked up by entity label, and the drawable items in file order.

Today IfcDrawingContext keeps every parsed entity in `entities` and already walks it to collect layer names. Nothing ties a layer to the items assigned to it. A layer assignment comes in two forms: an `IfcLayerAssignmentHolder` exposing `getAssignedItemSelects`, and an `IfcLayerAssignment` exposing `getAssignedItemsAsSelect`. Both hold selects rather than entities, so each select has to be unwrapped with `getValue` and kept only when the value is an `IIfcEntity`.

I'll build one map in a single pass instead of searching the assignments once per figure, which would be quadratic. The key is the entity label, because IfcDrawingItem is getting a default `getLabel` that gives that label as text, so figures and layers share one identity. An assignment with no name or no item list is skipped. Null selects and non-entity values are skipped too. When an item appears in several layers the map just overwrites, so the last one read wins. I'll say so in the doc comment rather than merging. Iteration order follows `entities.values()`, and I'm probably right that this keeps file order, but that still needs a look.

The drawable-item list is a plain `instanceof IfcDrawingItem` filter over the same collection, returned as an IGenericList. The code that builds figures still needs updating to use both. Tests should pin down the layer name found for an item reached through each assignment form, last-wins on duplicate membership, skipping of null items, and the order of the drawing items.